On Android, the JavaScript promises from `startChat` and `endChat` don't reflect what actually happens. `startChat` can settle before Zendesk has finished initializing and shown messaging. An initialization failure, such as an invalid channel key, never reaches the caller as a rejection. `endChat` likewise settles without waiting for logout, and a logout failure is lost. Callers should be able to await each call and get success only once the operation completes, or a rejection carrying the Zendesk error message.

Right now both `startChat` and `endChat` are plain AsyncFunction lambdas with no promise parameter, so they settle on whatever the lambda returns. When the SDK isn't initialized yet, `startChat` calls `Zendesk.initialize` and returns straight away. The success callback later shows messaging, and the failure callback throws a `RuntimeException`. That throw happens on the SDK's callback path, well after the lambda has returned, so it probably never turns into a JS rejection and may instead be lost or crash the app. `endChat` has the same shape: its outer try/catch can't see exceptions thrown inside the `logoutUser` failure callback.

The fix is to take an expo `Promise` as the last lambda parameter and settle it explicitly. I resolve with null right after `showMessaging` succeeds in both the already-initialized path and the post-init path. I reject with an "ERR_ZENDESK" code, the existing message text and the cause from inside the init and logout failure callbacks. `endChat` resolves on logout success. When the SDK was never initialized, it must still resolve so that behaviour stays a no-op that completes normally. Wrapping the callbacks in coroutines would also work, but an explicit Promise fits the callback-based SDK most directly.

Some throws are synchronous, before any callback, and I leave them as they are. These are the missing-activity `IllegalArgumentException`, the `RuntimeException` in the already-initialized branch and the `RuntimeException` in `endChat`'s outer catch. Whether the framework maps them to rejections when a Promise parameter is present still needs a look.

The tests invoke functions directly, so the call helper has to pass a recording Promise. The tests should pin down that every start and end call in the init-once test resolves with null. A blank channel key should settle with "Failed to initialize Zendesk: Invalid channel key" rather than throwing, and a missing activity should still throw.